The fragment click handlers get their host activity through an unclearly named accessor, `b2()`, that hides what they rely on. In the Aadhaar OTP submit handler and the other fragment listeners, this call should read as the standard fragment API. That makes the activity contract clear to anyone maintaining the code. The analytics event should not change.

Today, when the OTP input passes `KycOtpFragment.validateOtpInput` and the Aadhaar helper is present, the submit listener sends the "verify aadhaar" status event with `fragment.b2()` as its context. It then shows the progress overlay and calls `verifyOtp` with the entered OTP. The name `b2()` says nothing about its contract. Going by how the sibling listeners use it, it probably means "return the attached activity or throw", which is what `requireActivity()` does. So I use `requireActivity()` here. I do not use `getActivity()`, because that one can return null and would give the tracker a null context.

The same renaming applies across the related listeners and fragments. There `b2()` becomes `requireActivity()`, `u0()` becomes `getActivity()`, and the lifecycle and argument accessors get their framework names. Behaviour should stay the same. A test should check three things for a valid OTP: the event is sent with the host activity, the overlay becomes visible, and `verifyOtp` receives the OTP text. When validation fails, none of these should happen.